When the offers fail to load on the promotions screen, the user sees an empty list and gets no explanation. The screen should show a short message saying the offers could not be loaded, so users know something went wrong and don't think there are simply no promotions.

Right now the coroutine in Promotions calls MarsApi.retrofitService.get_offers(token) and loops over the result inside one try. Any exception, whether from the request or from the loop, lands in the catch. That catch only writes a Log.d line. The adapter is never set, so the list stays blank, and the user cannot tell a failure from an empty result. The simplest fix that fits the existing structure is to tell the user from that same catch. Every failure path already ends there, so no extra checks are needed.

I'll show a short Toast built from baseContext with an Arabic message, the same way the other screens' failure toasts are being written, and add the Toast import. I'll also update the comment above the call to say a toast now reports the failure. It is worth checking by hand that the catch runs on the main thread under lifecycleScope, so the toast shows. A test should force get_offers to throw and check that the list stays empty and a toast appears.